The phone login screen's layout has been reworked and its view ids renamed. The phone-number step still refers to the old ids for the get-code button, the area-code label, the clear button, the phone input and the "phone no longer in use" link, so the screen no longer builds against the current layout. This step must work with the new layout and behave exactly as before: the same validation, the same send flow, the same clear-button and send-button states, and the same area-code handling. Nothing the user sees should change.

The phone-number step of phone login does all its work through view binding. It wires click handlers for the get-code button, the area-code label, the clear icon and the "phone useless" link. It reads `areaCode` from the label text and drops one leading "+". It reads `phoneNumber` from the input with spaces removed. It sets the bold typeface, focuses the input after a delay, and toggles the clear button and send button as the text changes. Every one of these goes through `binding.layoutPhoneInput.*`, with child names `btnGetCode`, `tvAreaCode`, `ivClear` and `etPhone`.

The layout behind the binding has changed. The phone-input section is now an included layout exposed as `layoutNormal`. Its children are now `btnPhoneVerificationCode`, `tvLoginAreaNum`, `tvDelete` and `editLoginInputPhone`. `tvPhoneUseLess` keeps its name but now lives under `layoutNormal`. The generated binding class no longer has the old properties, so this block fails to compile until every reference points at the new ones. The activity and the verification-code step are affected the same way. The activity toggles between `layoutNormal.root` and `layoutVerificationCode.root`, uses `iconBack` and `rootContainer`, and the code step now reaches `tvResend` and `verificationCodeInput`. Those need the same treatment, and so does the listener that fills the code boxes.

I could keep the old ids in the XML, or add local accessor properties that map old names to new views. Both would leave two naming schemes side by side, and the new layout's ids are clearly the ones meant to stay. So I am renaming the references directly. It is a mechanical, one-to-one substitution in each place the old names appear, and the structure and logic of the block stay exactly as they are. I should double-check that `layoutNormal` resolves on whatever binding type this block actually holds. The activity uses the same name on its own binding, so it is probably the same object, but that is worth confirming.

The behaviour has to come through unchanged. `areaCode` still strips only one leading "+" and leaves an empty label empty. `phoneNumber` still removes spaces. The clear view is still shown only when the stripped number is non-empty. `updateSendButton` still enables on any non-empty input and leaves real validation to the click. `setPhoneNumber` still writes into the area-code label, despite its name. The new input view must still be a `MobileNumEditSpaceView`, because `requestInputFocus` takes that type, and the delete view must support `visibility` toggling. The new layout probably keeps those view types, but the compiler will confirm it. The clear control is now a text view rather than an image view. That does not matter here, since only its click and visibility are used.

I also need to check that nothing outside these files still uses the old binding names. That includes other blocks, tests and any layout variants, such as alternate-qualifier copies, that might still declare the old ids. Those need a look before I call the rename complete.

For testing, the first gate is a clean compile. Beyond that, a UI-level check should cover the following. Typing a spaced number shows the clear button and enables the send button. Clearing the input hides the clear button. Tapping send with a "+86" label passes "86" and the space-free digits to `sendPhoneNumber`, which swaps the visible section to the code step. Back from the code step restores the phone step. Setting the area code through `setPhoneNumber` is reflected in `areaCode`.